The bean introspection class for the BDS model's `CreateBdsApiKeyDetails` builder does not compile. It refers to the nested builder type by its binary name with a dollar sign, in its import, casts, class literals and constructor calls, and Java source cannot resolve a nested class that way. Until this is fixed, the module cannot build, and Micronaut cannot introspect the builder that is used to create and deserialize API key creation requests. The class should compile and keep its current runtime behaviour: the same methods, the same dispatch order and the same type-name strings.

Right now this introspection class imports `com.oracle.bmc.bds.model.CreateBdsApiKeyDetails$Builder` and uses `CreateBdsApiKeyDetails$Builder` as though it were a type. It appears in the `Argument.of` class literals of the `BeanMethodRef` entries, in the `super(...)` call in the constructor, in `instantiate()` and `instantiateInternal()`, in the casts in `dispatch`, and in the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`. The builder is a nested static class of `CreateBdsApiKeyDetails`. Its binary name contains `$`, but in source it must be written as `CreateBdsApiKeyDetails.Builder`. No top-level type named `CreateBdsApiKeyDetails$Builder` exists, so javac rejects the import and every use after it.

The fix is to use the dotted source name wherever the code needs a Java type: the import, the class literals, `new CreateBdsApiKeyDetails.Builder()`, and the casts for `build`, `userId`, `passphrase`, `defaultRegion`, `keyAlias` and `copy`. The rest of the file already does this. It writes `AbstractInitializableBeanIntrospection.BeanMethodRef` in dotted form, so only the builder references are wrong.

I want to fully qualify each use as `CreateBdsApiKeyDetails.Builder` instead of importing `Builder` and writing the bare simple name. A bare `Builder` is easy to get wrong. In a sibling goldengate introspection class, a bare `Builder.class` is being changed to the qualified form for the same reason, and other introspection files import nested types from several outer classes. The qualified form reads clearly and cannot collide with another `Builder`. I will still change the import to the dotted form so it resolves. With `CreateBdsApiKeyDetails` already imported, the import is probably redundant, but it is harmless.

Some `$` characters must stay. The string arguments to `Argument.of`, such as `"com.oracle.bmc.bds.model.CreateBdsApiKeyDetails$Builder"`, are type-name strings for runtime metadata, not source references, so I keep them as they are. The introspection class's own name, `$com_oracle_bmc_bds_model_CreateBdsApiKeyDetails$Builder$Introspection`, is a legal identifier, and so is the `$CreateBdsApiKeyDetails$Builder$IntrospectionRef0` it reads `$ANNOTATION_METADATA` from. Neither names a nested class, so I leave both alone. It is unclear to me exactly how that Ref0 holder is laid out, and that still needs a quick look to confirm it compiles as well. The dispatch indices, the method names, the parameter types (`String` for the setters, `CreateBdsApiKeyDetails` for `copy`) and the annotation metadata all stay the same.

Other files need the same treatment. The goldengate introspection classes for `OracleNosqlConnection` and `OracleNosqlConnectionSummary` have the same problem with `$Builder`, `$TechnologyType`, `Connection$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the one for `UpdateOciObjectStorageConnectionDetails` uses a bare `Builder.class`. They get the dotted imports, with the outer type imported where needed. I should probably search the whole introspection tree for `$` in imports, class literals and casts, so nothing is left behind that breaks the build later.

A test should first confirm that the module compiles. Beyond that, it should get the introspection for `CreateBdsApiKeyDetails.Builder` and check three things: that `instantiate()` returns a `CreateBdsApiKeyDetails.Builder`, that calling the `userId`, `passphrase`, `defaultRegion` and `keyAlias` methods through the introspection and then `build` gives a `CreateBdsApiKeyDetails` with those values, and that `copy` accepts an existing instance. It should also check that `getTargetMethodByIndex` resolves each of the six methods without throwing. That shows the dotted class literals point at the real nested class, and that the declared type names still end in `$Builder`.